The rolling text in the egg-breaking view stops for good if the view happens to be hidden at the moment the next run is due. It should resume on its own once the view becomes visible again. Detaching the view should also fully drop its running animation.

Right now, at the end of each run the listener sets up the next one with a single `Observable.timer` of 1500 ms, filtered on `visibility == View.VISIBLE`. A timer emits exactly once. If the view is GONE or INVISIBLE at that instant, the filter drops the only emission and `animation.start()` is never called. The loop then dies with no way back. Instead I'll use `Observable.interval` at the same 1500 ms period, keep the visibility filter, and add `take(1)`. The stream keeps polling until the first visible tick, starts one run, then completes. That completion matters, because without it every tick would restart the animation. I'm keeping `lifeOnMain(this)` so the polling is still tied to the view's lifetime and stops when the view goes away.

In `onDetachedFromWindow` I'm also clearing `animator` after cancelling it. That stops a detached view from holding a reference to a stale animator. Any later code that checks `animator` should probably rebuild it; that path still needs a look. A test should pin down three things: a view that is hidden when the delay ends starts its next run after it becomes visible; that happens only once per cycle; and nothing fires after detach.